The birthday date picker screen doesn't build. Its fragment uses recycler-view helper classes it never imports. It also still refers to the old name of the single-URL model class, which is being renamed across the app along with the date list adapter. The screen and the rest of the app need to compile again. The date list must behave exactly as before: same rows, same divider, and the same failure if the divider drawable is missing.

BirthdayFragment builds its list from a resource array. The loop runs i from 1 while i < 20 and wraps each entry in the model class before handing the list to DateListAdapter. It also sets up a DividerItemDecoration and probably a DefaultItemAnimator, but neither class is imported, so the file fails to compile. The model class and DateListAdapter's field and constructor are moving to the name ImageItem. The fragment's dateItems field and the loop body have to follow, or the list type won't match the adapter's constructor. I'll add the two imports and update those references. The array bounds stay as they are: the existing comment already says the array needs at least 20 entries.

The divider code checks getDrawable for null by hand and throws IllegalArgumentException with "Drawable cannot be null." before calling setDrawable. As far as I know, androidx DividerItemDecoration.setDrawable already rejects null with that same exception and message, so the hand check repeats the library's. I'll drop it and call setDrawable directly. The comment about view creation stopping with IllegalArgumentException then still holds, but I should confirm the library version really throws on null. Other fragments also need the DividerItemDecoration import. A test should check that the fragment inflates, the adapter receives 19 items taken from date[1] through date[19], and a missing divider drawable still ends in IllegalArgumentException.